When several requests hit the domain servlet at once, an add can end up saving values from a different request's form. For example, a restart posted while a domain is being added can clobber the add's parameters, so the wrong or empty domain gets stored. Every request should read only its own form, and an add or modify that fails should report the failure instead of quietly appearing to succeed.

Right now DomainController keeps the current HttpServletRequest in a static field, and doPost assigns it on every call. The helper p() reads parameters through that field. The servlet instance is shared across threads, so a second doPost overwrites the field while the first is still calling p(). The add then reads a restart's form, where fields like name are probably missing. Making the field per-instance would not help, because the instance is shared too. Passing the request down through every method would work, but p() is used in many places. I'll make the static a ThreadLocal instead: doPost sets it, and p() reads the one for its own thread. That keeps the existing call sites unchanged.

addDomain and modifyDomain also catch ServletException and IOException, print them, and then carry on. That hides failures like the one above. They should rethrow, and declare both exceptions so that doPost passes them on. The test should run a few threads that keep posting op=restart while the main thread adds twenty domains one after another. Then it checks that stored entry i has the bdn dc=di. Any restart thread that fails is raised through CompletableFuture.allOf(...).get().